Several names in the ad manager no longer describe what they hold, and that makes the code harder to follow. The timestamp that `onPause` stamps and `onResume` checks against is named as if it records a reset. The thread that measures the banner is named after consent. The banner retry parameter is written in all caps like a constant. I want these renamed to say what they actually are. Behaviour must stay exactly the same, so the one-hour reload on resume and the banner retry timing do not change.

In `UnityAdsManager` the static field `lastResetTime` is misleading. `onPause` writes the current time into it, `onResume` reloads banner, interstitial and rewarded when that value plus 3600000 ms is less than the current time, and the reset path sets it to 0 so the next resume always reloads. So it really holds the last pause time, and `lastPauseTime` says that. The javadoc on `onResume` and the comment in the reset path both name the field, so they have to change with it, or they will point at a name that no longer exists. The reset path's comment should say "zero pause time", which still matches what zeroing the field does.

The local in `measureBanner` called `consentHeightThread` is measuring the banner, not consent, so `bannerHeightThread` fits. `loadBannerAfter(int DELAY)` uses constant-style casing for an ordinary parameter. I'll lowercase it to `delay` and fix its doc comment too. The multiply by 1000 and the call to `scheduleBanner` stay as they are.

I could rework the timestamp logic itself, but the goal here is naming only, so the comparison, the constant and the zeroing all stay. The companion callback classes get matching tidy-ups: `c` becomes `code` in the rewarded error handlers, and `host` becomes `owner` in `RewardListener`, which brings it in line with the `owner` field `RewardedAdLoader` already uses. The field is private and the others are locals or parameters apart from the package-private `host` field, so only `host` could have outside references, but I'll search the project for `lastResetTime` and `host` anyway. There is no behaviour to test beyond compiling. A resume more than an hour after a pause should still reschedule all three ad types, and a resume after reset should too.